When a location is shared in a chat, whether I send it from the location screen or it changes state, the open chat screen does not show it right away. The sent place should appear in the conversation at once, without leaving and reopening the chat.

Right now handleLocation in LocationManager only logs the location and then, if it is incoming and not displayed yet, goes on to notify. Nothing tells the open chat screens about it, so an outgoing location picked on the location screen is sent through the engine but stays invisible in the message list. The same probably goes for later state changes of a location. The chat screens already listen through ChatEventsNotifier, so I want handleLocation to call updateLocationState on every listener. That call goes before the early return, so outgoing and already-displayed locations are covered too, not only the notified ones.

The listener interface needs an updateLocationState method, and each chat screen implementation needs to insert or refresh the item. That still needs a look. The chat location test should check that after picking "Belem Tower" the messages list shows that text.